The transit-job bottom sheet's positive-button handler is out of step with the transition form's listener callback, which is now `run` and takes read-only lists. Confirming a job transition must still run the base handling, clear the overlay, and perform the transition.

Right now the anonymous `PositiveButtonListener` in `TransitionBottomSheet` overrides `onPositiveClick`, with the selected values and deleted attachments typed as `MutableList<*>`. It calls super, hides the overlay quietly, and hands everything plus `closeView` to `mPresenter.transitJob`. The listener's overridable callback is probably now `run`, taking `List<Any>`. If so, this override no longer matches anything, and the transition button would either fail to build or never reach the presenter.

I'm renaming the override and the super call to `run` and retyping both list parameters to `List<Any>`. The body keeps its documented order: base handling first, then `overlayView?.hideQuietly()`, then `transitJob`. I'm not keeping `onPositiveClick` as a wrapper, because two entry points would invite drift. `transitJob` still needs a check that it accepts `List<Any>` rather than a mutable or star-projected list. A test should confirm a positive click calls super, hides the overlay, and then calls `transitJob` with the same `transitionId`, lists, error parcel and `closeView`, in that order.